Pager load states are written as bare numbers throughout the activities and controllers: 1100 for a failed load, 1200 for empty, 1300 for success, and a 1000 check in one activity. Readers must memorize what each number means, and a mistyped value fails silently. These checks should refer to named states instead.

In CustomerChoiceList.onActivityResult, a RESULT_OK return calls controller.triggerLoadData() when getCurrentState() equals 1200 and calls update() for any other state. The 1200 is a magic number. It is the empty-load state that CustomerChoiceController returns when the list bean or its items are missing. The same integers appear across the other controllers and activities, so a reader has to cross-reference loadPagerData to learn what each branch means.

I'll compare against BaseController.STATE_PAGER_LOAD_EMPTY and import BaseController. I'm using the constant and not a local alias so every caller shares one source of truth. Behavior has to stay identical, which assumes STATE_PAGER_LOAD_EMPTY really equals 1200. I need to confirm that in BaseController, along with STATE_PAGER_LOAD (1000), _FAILED (1100) and _SUCCESS (1300). The comment still mentions 1200, which is fine as a hint. The sibling files are being converted in the same way. A test should check that an empty controller still reloads fully after a result while other states only update.